In the hospital list, paging stops working properly once the user reaches the end. After the first page of hospitals, pulling up at the bottom loads the next page. When that page is the last one, the list never finishes its loading state and never tells the user there is nothing more. It should show "没有更多数据了" and stop offering to load. I also want a test that covers this second-page case so it does not come back.

In HospitalListActivity's page-load callback, the code that acts on the pagination runs only inside the branch that handles page 1. That code computes hasMore from pagination.isLastPage(), calls onPullDownRefreshComplete and onPullUpRefreshComplete, calls setHasMoreData, and sets the last-updated label. When a later page arrives through pull-up, none of it runs. The widget stays in its pull-up loading state, and hasMore keeps the value from page 1. So a last second page never switches the footer to the no-more-data text. The fix is to move that block out of the page-1 branch so it runs after every page. The scrollPosition handling stays inside the branch. I could copy the block into an else branch instead, but then the same logic would live in two places that can drift apart, and nothing in the block depends on the page number. A first page that is already the last page still gets hasMore false, as it does now.

The test needs more than ten hospitals. StubData has no way to add records yet, so it gets a copy helper. It clones a kept record under a new id, and the test clones h1003 seven times, which should give eleven hospitals: ten on the first page and one on the last. The test should pin three things. After the first load the list holds ten hospitals and the footer reads "上拉加载更多". After scrolling to the end it holds eleven. The footer then reads "没有更多数据了". The footer only shows once it is scrolled into view, so the test scrolls the list by its height until the text appears.